The composite market screen has no renderer registered for the "instrumentsTop" section. When the backend sends that section, the screen cannot show it. Register it so the instruments carousel appears, rendered like a publication-style section, alongside the existing sections.

CompositeInitializer builds a list of SectionBinding entries. Each entry ties a model class and a serial name to a renderer wrapped in ConstantComponentFactory, for example DailyReviewSection under "dailyReview". The model InstrumentsCarouselSection has no binding, so payloads named "instrumentsTop" probably cannot be deserialized or rendered. Writing a dedicated binder would take extra work. PublicationSectionBinder already renders a horizontal list, and it takes an integer argument. I'll reuse it with 3, which probably means the number of rows or items per column. I still need to check what that parameter controls before I rely on it.

I'm adding one more SectionBinding after the dailyReview entry and importing both classes. I need to confirm that InstrumentsCarouselSection carries the data PublicationSectionBinder expects, and that the serial name matches the backend exactly. A test should check that deserializing a section tagged "instrumentsTop" produces InstrumentsCarouselSection and that the registry resolves it to this renderer.